The app's startup config lookups (audit state, the SHOW_OTHER flag and the shield data) still reach the backend over plain http, as do feedback, VIP and payment calls elsewhere. Every backend call should use https, so these requests are not refused on devices that block cleartext traffic and all calls go out under one consistent scheme.

In FirstActivity, requestConfigAUDIT, requestConfig and requestShield each build their RequestParams from an inline http address for the config query endpoint, add a single "key" body parameter, and store the result through SPUtils. Newer Android versions probably refuse cleartext requests unless the app opts in, and the rest of the app's backend calls are moving to https too. So the fix here is to change the scheme on these three addresses. The host, the port 8080, the path (including its doubled slash) and the keys audit_state, SHOW_OTHER and SHIELD_DATA all stay as they are.

A shared base-URL constant is tempting, since the same address repeats across files. But every caller builds its URL inline, and two of them use a different host, so merging them is a separate cleanup. I'll only change the scheme. The same edit goes into HelpAct, PayActivity and PayHelper, and into the avatar URL in MyFragmentTest's login fixture so it matches. I still need to check that the server actually serves TLS on that port with a certificate the client accepts, and that no http address remains in the files I haven't opened yet. A test should pin down that each config request is sent with an https scheme and the unchanged key, and that the returned data still ends up in the same SPUtils entries.